When a search result is tapped on the "more results" screen, the code picks the screen to open by comparing the result type against bare numbers such as 0, 1, 2, 3 and 5. Nothing ties those numbers to the result kinds they stand for. The dispatch should read in terms of named result kinds, so it stays correct if the numbering changes, with no change in behaviour.

The click handler switches on `type` when `model.isMore()` is false. Case 0 opens `MemberDetailActivity` for a colleague, 1 opens `GroupSimpleDetailActivity` for a group, 2 opens `OrgMemberListActivity` with `orgId` and `orgName`, 3 opens `MemberDetailActivity` for a user, and 5 handles a message. Type 4 is skipped, which only makes sense if you already know the numbering. If `QueryModel` changes its type values, this switch would silently send taps to the wrong screen.

`QueryModel` appears to already name these kinds (`QUERY_COLLEAGUE`, `QUERY_GROUP`, `QUERY_ORG`, `QUERY_USER`, `QUERY_MESSAGE`). I want to use those constants here rather than define local ones, so there is a single source of truth. Before swapping, I still need to confirm two things. Each constant must be a compile-time `static final int`, or it cannot serve as a case label. Each must also equal the literal it replaces, so behaviour stays identical. The case bodies stay unchanged. A test should tap one result of each kind and check which activity opens and which extras it receives.